In a fade in/out animation over a group of atoms, the end-of-animation handling currently runs once per member and fires before staggered members have finished. The completion should fire exactly once for the whole group. Each member should hide only after its own begin offset plus the duration.

Right now, inside the per-member loop of FadeInOutAnimationCore, every target atom starts its animSet and then posts a delayed Runnable at duration_ms. That Runnable sets the atom's view to GONE when the condition holds, and then calls AnimationEnd(). So AnimationEnd runs once per member, which can repeat whatever completion work follows. Because the delay ignores offset_ms, a member with a begin offset also gets hidden and "ended" before its own fade has played out.

I'm making the per-member callback responsible only for hiding its own view, and I'm moving the delay to offset_ms + duration_ms so it matches when that member really finishes. AnimationEnd moves to a single group-level timer, which probably has to wait for the latest member's offset plus the duration. That code is outside this hunk and still needs checking. A test should confirm that AnimationEnd fires exactly once for a group with staggered offsets, and that each member hides only after its own offset plus the duration.